The series recording options presenter is named SeriesOptionsPresenter2. That name says nothing about its role, and it is easy to confuse with the separate SeriesOptionsPresenter. Give it a descriptive name that states it drives the series recording options, and update every place that refers to it, so readers can tell the two apart.

Two classes sit side by side in the seriesoptions package. SeriesOptionsPresenter binds the options view. SeriesOptionsPresenter2 holds the recordingManager, the navigator, the actionPresenter and the working recording model. The "2" suffix hides that difference. This click listener casts its target to the fully qualified SeriesOptionsPresenter2 on the confirm path. That path calls createSeriesRecording with the working options and the series name, then observes on the main thread. I rename the class to SeriesRecordingOptionsPresenter, which matches the neighbouring SeriesRecordingOptionsView. I choose a rename over merging the two presenters because behaviour stays untouched.

Every reference has to follow. That covers the casts in e_2, i_2 and o_2, and in SeriesOptionsClickListener. It covers the constructor parameters of NavigatorErrorHandler and ErrorActionHandler, the bindView and bind signatures, and the lateinit fields and imports in the fragments. Some further files probably need a look too. Fully qualified casts are easy to miss, so I search for the old name as a string. There is no behaviour change to test beyond a clean compile, so the confirm, channel and extra-time clicks should still work as before.